On the resell history screen, a failed request leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also loses its page, so the next attempt skips ahead. Returning to the screen reloads whatever page was last reached instead of the first. Tapping a list item that cannot open details shows a loading overlay that never goes away. The screen should recover cleanly in each case.

Right now the failedMessage observer only calls setLoadingVisible(false). The refreshLayout never gets finishRefresh or finishLoadMore, so its indicator keeps spinning. pageNumber was probably already advanced before the load-more request went out, so after a failure the next load-more asks for the page after the one that failed. I want the observer to end both indicators on failure. If refreshLayout.isLoading is true and pageNumber is above 0, it should also decrement pageNumber so the same page is requested again. Checking isLoading separates a failed load-more from a failed refresh, and the pageNumber > 0 guard keeps the page from going negative. The list data is left untouched.

onResume calls loadData with whatever pageNumber is current, so coming back after paging reloads a later page. I'll reset pageNumber to 0 first. In the item click handler, setLoadingVisible(true) runs before the check for a TransferListBean with a non-empty logId. When that check fails, nothing ever hides the overlay, so I'll move the call inside the branch.

Tests should cover three cases. A failed load-more should stop the indicator and re-request the same page. A resume after paging should request page 0. A click on an item without a logId should show no loading view.